The group-creation screen that asks for a group name is hard to read. Its input field is stored as `etUserEmail`, even though it holds a group name and not an email. The next and back layouts, drawables and background have meaningless names such as `nextup`, `backup1`, `vectorDrawableZ4` and `vectorDrawable99`. The editor-action handler checks for the magic number 5 and relies on a comment to explain that this means "next". I want the names to say what each thing is and the check to read on its own, with no change in behaviour. Sibling onboarding screens need the same treatment so they stay consistent.

Here is what `CreateGroupNameActivity` does today. `prepareViews` looks up the EditText with id `activity_groupment_login_et_email` and keeps it in a field called `etUserEmail`, then sets this activity as its editor-action listener. It styles the field with white text, the Proxima Nova typeface and a tinted outline drawable at alpha 105. It wires up the next and back RelativeLayouts and fills the arrow icons with tinted drawables. The next layout and the editor-action handler both trim the text. A blank name gets the "Please enter group name." toast, and anything else goes to `GroupController.submitGroupName`. An "acronym" extra from the intent is put into the field once, guarded by `acronymApplied`.

The problem is not behaviour but naming. The field name comes from a login screen and was probably carried over with the layout, which is why the view id still says "email". Names like `mainUpBackground1`, `vectorDrawableZ4`, `backup1` and `vectorDrawable99` give no clue which icon they tint. `nextup` and `backup` read like verbs or like a backup copy, not like layouts. In `onEditorAction`, `actionId == 5` needs a comment to say it is `IME_ACTION_NEXT`. Anyone reading the code has to translate every line.

My plan is to rename locally. The field becomes `etGroupName`, the layouts become `nextLayout` and `backLayout`, and the drawables become `inputBackground`, `nextArrowDrawable`, `backIconDrawable` and `backArrowDrawable`. I will replace the literal 5 with `EditorInfo.IME_ACTION_NEXT`, which means importing `android.view.inputmethod.EditorInfo`. The constant has the same value, so the comparison behaves exactly as before. That also lets me cut the comment down to the part that still adds something: other editor actions fall through to default handling.

The obvious alternative is to go further. The view id could be renamed in the layout XML, or the styling block, which repeats in every sibling activity, could be pulled into a shared helper. I am not doing either. The id `activity_groupment_login_et_email` is probably shared across several layouts and activities, so renaming it means editing resources and every `findViewById` caller. A shared helper changes structure, not just names. Keeping this to a rename means it cannot change behaviour, and it is easy to review. The duplicated `setTextColor` call and the repeated `changeStatusBarColor` stay as they are for the same reason.

Consistency is the other half of the work. `CreateGroupStepTwoActivity`, `CreateGroupStepOneActivity` and `AddFullNameGroupmentActivity` use the same layout and the same `etUserEmail` naming. Each field gets a name for what it holds: `etGroupDomain`, `etGroupName` and `etFullName`. The drawable and layout locals get the same clearer names. Where those activities compare against a raw action id, they should get the `EditorInfo` constant too, though I need to check each one rather than assume. Because fields are private and locals are scoped to methods, the compiler will catch any reference I miss inside a file. I will also search for any reflective or string-based reference, though I don't expect one.

Nothing here should change observable behaviour, so testing means pinning down what already happens. Pressing the IME "next" action with a blank or spaces-only name shows the toast and keeps the keyboard open. A non-blank trimmed name reaches `submitGroupName` with the trimmed text. The next layout behaves the same way, the back layout finishes the activity, and the acronym extra pre-fills the field only on the first resume. An instrumented test that sends `IME_ACTION_NEXT` to the field and checks the submit path would show the constant swap is correct.